The notice list adapter, which builds reply and comment rows and shows "@me" when a reply targets the current user, still relies on the old activity base class and the old account manager. Those are being replaced across the app, and other screens such as search and the video follow feed are moving too. The adapter should use the new base activity and account manager so the current-user check reads the same account state as the rest of the app.

Today NoticeListAdapter imports BaseActivity from com.cmcm.cmlive.activity and AccountManager from com.cmcm.user.account. In two places it compares AccountManager.getInstance().getUid() with a reply's replyUid, once for replayBo and once for insBo. When they match, it rebuilds key as "@" plus the localized main_bottom_me string and address as key followed by the content. Other screens are being pointed at com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2. If this adapter stayed on the old manager, it might read a different uid than the rest of the app and mislabel the "me" replies, so it moves with them.

The work is a direct swap. I replace both imports and change both uid comparisons to AccountManager2.getInstance().getUid(), leaving the rest of the logic as it is. AccountInfo stays in com.cmcm.user.account, and the other cmlive imports such as CMVideoPlayerFragment stay as they are. I am not adding a wrapper or keeping the old manager as a fallback, because the other files simply switch over. The comparison still calls equals on the returned uid, so its handling of a null uid needs a look, but this change should not alter it. A test should pin down that a reply whose replyUid matches the logged-in uid shows "@me" with key still a prefix of address, and that any other uid keeps the normal name.